The proto data store classes type their file storage dependency as `androidx.core.view.MenuHostHelper`. That name does not describe the object: it is the storage through which files are opened with openers like `ReadStreamOpener`. `SingleProcProtoDataStore` should take the storage type that every other proto store and factory uses, so the constructor signature matches its callers and the store keeps building against the rest of the storage code.

`SingleProcProtoDataStore` keeps a `storage` field and takes a constructor parameter typed as `MenuHostHelper`. In `SignallingProtoDataStore`, the field of the same type is what `readDataSync` calls `open(fileUri, new ReadStreamOpener())` on, so this is the file storage object. The type is being retargeted to `MenuHostHelperHost` across the package. `XDataStoreVariantFactory`'s abstract `create...` method, the `MultiProcProtoDataStore$Factory` override, `SignallingProtoDataStore` and the cast in `MobileDataDownloadImpl$$ExternalSyntheticLambda13` all switch to it. If the single-proc store stays on `MenuHostHelper`, whatever factory builds it would have to pass an incompatible type.

The fix is to change the import, the field type and the constructor parameter. Nothing else here needs to change, since the field is only assigned in the constructor and used through the same `open` API. A conversion or wrapper would only keep the misnamed type alive. I still need to check that the single-proc factory, if it is a separate class, passes `MenuHostHelperHost`, and that no remaining caller builds this store with the old type. A test should construct the store with a `MenuHostHelperHost` and read a file through it.